Two problems in the page detail view. Deleting a page's annotation clears it on screen, but the deletion is not kept: the annotation comes back when the page is opened again. Also, when the page list changes its pages while the detail view is open, the detail view still receives toolbar menu actions and its pager can stay on a stale position. The annotation deletion should persist, and a stopped detail view should stop reacting to menu actions and restart from the first page.

For the annotation, the `annotation_delete` case only calls `pp.setText("")` and then `updateAnnotationVisibility()`. Nothing writes the page data, so the empty text is lost once the page reloads. I will call `pp.savePageData()` right after clearing the text. A test should delete an annotation, reload or reopen the page, and check that the annotation is still gone.

For stopping, `PagesListActivity.stopPageFragment()` currently just calls `reloadPages()`. That leaves the fragment registered in the host `ToolbarActivity`'s `menuHandlers`, so toolbar clicks can still reach a view the list considers stopped. The pager also keeps its current item, which may no longer match the new page set. The fragment owns both its pager and its handler registration, so I will give it a single stop entry point instead of letting the activity reach into those. That entry point removes the fragment from `menuHandlers`, using `removeAll` with a singleton so every occurrence goes. It then sets the pager to index 0 without animation and reloads. The activity calls this instead of `reloadPages()`.

Two things need a look. First, the cast of `getActivity()` assumes the fragment is attached; if it is not, the call probably fails. Second, whatever re-adds the fragment to `menuHandlers` when it is shown again has to still run after a stop. A test should check that after a stop, menu items are no longer dispatched to the fragment and the pager sits at index 0.